The refresh layouts in this activity and in several fragments are driven through single-letter calls such as a(...), c() and d(). The names say nothing about what each call does, and one name covers different jobs depending on its argument. Replace them with SmartRefreshLayout's descriptive API so the code is readable and safe to change, with refresh and load-more behaviour kept exactly as it is today.

In this activity, initialisation calls mSmartRefreshLayout.a(this) to register the activity as the refresh/load-more listener and a(new MRefreshHeader(this)) to set the header. The load-more handler ends with refreshlayout.d() and the refresh handler with refreshlayout.c(). The same a() is overloaded for a listener, a header and, in the other fragments, a footer. c is both the no-argument finish-refresh and the timed finish-load-more, so reading the code is guesswork. The fix is to call setOnRefreshLoadMoreListener, setRefreshHeader, finishLoadMore and finishRefresh. Those names match how the sibling fragments use the same calls, with getState() checked against RefreshState.Loading or Refreshing before each finishLoadMore and finishRefresh.

Each rename must map to the same behaviour. The no-argument c() has to become finishRefresh, not finishLoadMore. The comment saying load-more finishes right away without waiting for the response stays true. Other files need the same treatment: listener imports from the c package become the listener package, h() becomes autoRefresh and f() becomes finishLoadMoreWithNoMoreData. A quick check should confirm that pull-to-refresh and load-more both still stop their indicators.